The trade list row view crashes with a NullPointerException when a row is built before the app has loaded the trade column header configuration. The list should still render in that case instead of taking the app down.

When TradeListItemView sets up a row, it gets the layout params of layout_data and sets the width to the number of entries in mMyApp.tradeHV_cfg_heads times WIDTH_LIST_ITEM. It then logs that length. Nothing checks whether tradeHV_cfg_heads is null. If the header config has not been filled in yet, probably because it arrives later or failed to load, reading .length throws and the row is never built.

I will wrap the width calculation and the log call in a null check on tradeHV_cfg_heads. When the field is null, the params keep the width they already had from the layout, and setLayoutParams is still called with them. I prefer this to a fallback column count, because a made-up count could size the row wrongly and hide the real state. Where tradeHV_cfg_heads gets filled still needs a look, to confirm rows are rebuilt once it is set. A test should build a row with tradeHV_cfg_heads null and check there is no crash and the width is unchanged. It should also build one with a non-null array and check the width equals its length times WIDTH_LIST_ITEM.